The network callbacks show their error and status toasts through the shared CommonUtils helper, but each one calls it differently. Some reach the singleton as CommonUtils.instance and others as CommonUtils.INSTANCE. Some use a static showToast and others showToast$default. All of them pass two bare trailing numbers, 0 and 4, whose meaning is unclear. The GST report handler is one of these callers. Every caller should use the helper the same way and ask plainly for a short toast, so the calls are easy to read and match the helper as it is meant to be used.

In the GST report handler, three paths show a toast. onError shows the message passed through String.valueOf, so a null arrives as the text "null". The non-"1" response code shows the server's "message". A JSONException shows R.string.data_parse_error. Each path goes through the static CommonUtils.showToast(CommonUtils.instance, context, text, 0, 4). The leading receiver argument and the 0 and 4 hide what is being asked for. The 0 is probably the duration, since it matches a short toast, and the 4 is unclear. The sibling callbacks mix instance with INSTANCE and showToast with showToast$default, so there is no single way to write this call.

I'll make every call an ordinary instance call on CommonUtils.INSTANCE with context, text and Toast.LENGTH_SHORT. That needs the android.widget.Toast import. Naming the constant states the intent that the bare 0 only implied. I'm not adding a separate shortToast wrapper, because the helper already takes a duration and the other callers are moving to the same three-argument form. I still need to check that CommonUtils exposes INSTANCE and a showToast(Context, String, int), and sweep the remaining callers so nothing still uses instance or the static form.

The behaviour around the toasts stays as it is. The dialog is still dismissed before the toast in onError. String.valueOf still guards against null. showGstReport still runs after a non-"1" code. A test should check that each of the three paths shows the expected text as a short toast, including "null" for a null error message, and that showGstReport is still called on the non-"1" path.